The fragment action holders reference builders on fragment classes whose names and nested builder types differ from one to the next: CloudFriendIntroduceFragmentImpl, SearchResultFragment2, SubjectFragmentInjected and others. Each holder should build its fragment through the generated underscore class and its shared FragmentBuilder_ type, so the holders stay consistent and keep compiling against the generated fragments.

Right now SubordinateFragmentActionHolder stores a CloudFriendIntroduceFragmentImpl.CloudFriendIntroduceFragmentBuilder and creates it in init through CloudFriendIntroduceFragmentImpl.newBuilder(). The public builder() accessor returns that same type, and callers use it to set fragment arguments between init and execute. The sibling holders have the same problem with differently named classes and builders: SearchResultFragment2, ResetPasswordFragment2, OrderNoneFragmentBinding, WriteCommentFragment2, SameCityFragment2. The fix is to point every holder at the corresponding Fragment_ class and its FragmentBuilder_ nested type.

In this file I change the field type, the factory call's receiver, the return type of builder() and the class-level comment. I keep the factory method name as it is in each file: newBuilder here, while some other holders keep builder() or openBuilder(). The transaction logic, the context checks and the behaviour before init, where builder is null, stay the same. Callers that hold the result of builder() under the old type will need updating, so I still need to check where builder() is used. The test to write is that init followed by execute commits a CloudFriendIntroduceFragment_ carrying the arguments set on the builder.